Every screen that uses the cursor list/grid widget (bag, stall, shop, trade, option lists, text areas, equipment panel) has to forward arrow keys to it by hand. That duplicated glue is easy to get wrong. The widget should read the keys itself, and a tap should select a cell.

Today Button2 moves its cursor only through moveUp, moveDown, moveLeft and moveRight. Whoever owns the widget has to read the keys and call those methods. update() handles a pointer press: a press selects a cell, and a press on the cell already selected confirms it. So each grid or list screen probably carries its own copy of the key-to-move mapping. Fixing how keys behave means touching every one of those screens.

I want the widget to own its key reading through a polling method, pollInput, that calls the existing move methods. Callers keep one entry point, and the move methods stay public for any screen that still drives the cursor itself. The class comment has to say this. It should also say "tap" rather than "pointer press", since select-then-confirm is really tap behaviour. The calling screens in other files need a look so they stop moving the cursor twice. A test should check that one key press moves the cursor exactly one cell and the view scrolls to keep it visible. It should also check that a tap on the selected cell still confirms it.